The group and term database helpers use uneven method names: addGroup, insertTerm, updateGroup, getAllGroups. Callers have to guess which verb applies to each. The wanted outcome is one consistent naming scheme across the flashcard database API, so the click listeners read clearly and are easier to maintain.

In AddGroupClickListener2, when the name input passes the check, the listener builds a FlashcardGroup with a null id and calls owner.groupDb.addGroup. It narrows the returned long row id to int, stores it as a string id and appends the group to owner.groups in memory. The behaviour is fine. The issue is only the name. Sibling listeners call insertTerm, updateGroup and getAllGroups, so there is no common pattern. I am renaming the helper methods rather than adding aliases beside the old ones, because keeping both names would preserve the inconsistency this rename is meant to remove. Here that means calling addFlashcardGroup, and I am updating the comment that mentions the old name.

Everything else in this listener stays the same: the (int) cast, the in-memory append and the insertion-order caveat. The same renames go into AddTermListener and RenameGroupClickListener, and the helper classes themselves probably need their definitions renamed too. I still need to search for any remaining callers of the old names so the build does not break. A test should confirm that adding a group still stores the returned row id as its string id and appends the group to the list.